PromptDialog still reaches stats reporting through StatsReporter.reporter. Other dialogs are moving to StatsReporter.INSTANCE, so this dialog probably no longer compiles or drifts from the rest. Its show and button-click events should keep reporting exactly as they do today.

PromptDialog reports event "1" through StatsReporter.reporter.reportPrompt when it is set up. The tv_btn click listener then reports event "2" before calling clickCallback. Both calls send a variant code of "1" when the variant flag is true and "2" otherwise. The accessor for the shared reporter is changing to INSTANCE across the project. IdiomDialog and DoubleRewardDialog already move their reportIdiomShow and reportDouble* calls over. If this file is left alone, it probably breaks once the old reporter field is gone.

The fix is a straight swap of the accessor at both call sites. The event codes, the ternary variant mapping, the use of getVariant() inside the listener, and the order of reporting before clickCallback.invoke all stay as they are. I still need to check that reportPrompt keeps its two-string signature on INSTANCE. A test should pin down that showing the dialog reports ("1", "1") or ("1", "2") depending on the variant, and that clicking the button reports ("2", same code) before the callback runs.